The Robolectric tests for the app's screens (home list tabs, the hot tab, register/login flows) need shared setup. Today there is no way for a test to start out signed in as the stub server's seeded user, and no easy way to read what a list shows row by row. We want both, so the screen tests stay short and assert exactly what a user sees.

The Backend JUnit rule currently starts the StubServer, stops it in after(), and offers a waitFor helper that runs the main looper until a condition holds. That covers waiting for async loads, but nothing else. Tests that need a signed-in session would each have to make up their own token and write the shared preferences themselves. Tests that check list contents would each have to loop over adapter rows. I want both things in one place. For login I register the token in server.tokens against the seeded phone 13800000000, then write "token", "user_info" and "is_login" through SPUtils in the same way LoginActivity stores them. That way the app code reads a session that matches what a real login leaves behind. I still need to confirm the exact user_info JSON shape that LoginActivity writes. Stubbing the network layer instead would skip the token check on the server, which I want to keep real.

For lists I add a static column(ListView, id). It builds each row with adapter.getView(i, null, lv), so it does not depend on which rows are laid out on screen. It returns each row's text, or "-" when the view is not VISIBLE. That lets a test pin down conditional badges such as the hot marker alongside the text columns, for example by asserting ["热", "-", "-", "热", "-"] on the home list.